DiagnosticLog in com.garrobex.util sends every message straight to android.util.Log, so diagnostics output never goes through the ddt library's logger, which other logging probably uses. Diagnostics should log through that logger instead, keeping one method per severity and still logging critical as an assertion (wtf), so all output shares one path.

Today each DiagnosticLog method is a one-line pass-through to android.util.Log. debug goes to Log.d, warn to Log.w, error to Log.e, and critical to Log.wtf, with or without a Throwable as each overload takes it. Because of that, anything the ddt library's Logger does, such as filtering, redirecting or formatting, probably never touches diagnostics. The fix is to swap the target to com.garrobex.ddt.uapi.Logger and leave the facade's public signatures alone, so no caller has to change.

I keep the facade rather than having callers use Logger directly, because that keeps the edit in one file. I need to check that Logger really has d, w, e and wtf with the same (tag, msg) and (tag, msg, Throwable) shapes. I also need to check that its wtf still acts as an assertion-level log and does not just log at error level. The class comment should describe the new route. A test should confirm that each severity, including the Throwable overloads, reaches the matching Logger method with the tag, message and throwable unchanged.